The Robolectric-based host that drives activities in tests delivers simulated key presses straight to the focused window's view. So a D-pad key that no view consumes does nothing, whereas on a real device it moves focus to the next view. Tests that navigate a TV-style UI with the arrow keys cannot reproduce device behaviour, and focus-navigation bugs go unnoticed. Key presses on an activity window should behave as they do on a device: not in touch mode, with window focus, and with unhandled directional keys moving focus. Plain overlay windows should keep receiving keys on their root view.

At the moment `press(int code)` finds the focused window through `focusedWindow()` and calls `dispatchKeyEvent` on it twice, once for the down event and once for the up event, and then calls `settle()`. That call goes only through the view hierarchy. On a device, a key the hierarchy does not handle goes on to ViewRootImpl's post-IME stage. For a directional key, that stage performs focus search and moves focus. Calling `dispatchKeyEvent` on the view skips that stage entirely. Focus search also depends on the window having focus and on being out of touch mode. Robolectric starts in touch mode, and `launch` calls `setup()` without any window-focus change, so even a correct dispatch path would probably not move focus.

My plan is to route keys for activity windows through `ViewRootImpl.dispatchInputEvent`, which runs the full input pipeline. Before dispatching, I switch the instrumentation out of touch mode. If the root lacks window focus, I trigger it through `ShadowViewRootImpl.callWindowFocusChanged(true)`. I also chain `windowFocusChanged(true)` after `setup()` in `launch`, so a freshly launched activity already has focus. I could have implemented focus search by hand with `FocusFinder` on an unhandled event, but that would copy framework logic and drift from how the device actually behaves.

To tell an activity window from an overlay, I check whether the root's context is an Activity or whether its class simple name is "DecorView". The decor's context is often a wrapper, so the class-name check is needed as well. Anything else, such as a window added directly through WindowManager, keeps the old `root.dispatchKeyEvent` path. A null `getViewRootImpl()` also falls back to that path. Because dispatch through the view root may post work, I idle the main looper after each of the down and up events. `settle()` now runs even when no window is focused, which seems harmless.

I make the new `press(View, int)` public and static so other tests can drive a specific window the same way. A test should check that a D-pad key that no view takes moves focus to the neighbouring focusable view in an activity, that a view's own key handling still wins, and that an overlay window still receives key events on its root view.